Several host-job test classes each carry their own identical private helper that opens an action's dialog the way a menu click would and waits for it. Some also carry a duplicated property-polling helper. The copies should live in one shared place so the tests stay consistent and easier to maintain.

InstantSnapshotJobsTest has a private static open(Action, Class) that posts a.actionPerformed(null) through SwingUtilities.invokeLater, as a menu click would. It then waits via VmFake.window(dialog), asserts the result is non-null with the dialog class name as the message, and returns it. VolumeSetHostJobsTest, DiskRemoveHostJobsTest and DiskGroupHostJobsTest hold the same body. The last two also duplicate an until(IData, key, want) poller that tries up to 60 times with 50 ms sleeps. VmFake already provides window and named, so it is the natural shared home. A separate utility class would only add another thing to import.

I move open into VmFake as a public static method, keep its behaviour exactly, and call window directly. I qualify org.junit.Assert.assertNotNull there so VmFake needs no new static import. In this test class, I delete the private copy and statically import VmFake.open, which keeps every call site unchanged. assertNotNull is still imported here, probably because other assertions use it. The other test classes get the same treatment and drop imports they no longer use. The existing tests should behave the same, because they open the same dialogs through the shared helper.